The layout code in the compose utilities no longer lines up with the shared layout helpers. The top-alignment and start-alignment values (j2.p and j2.x) are moving to their own specific types, as the shape and arrangement helpers already have. The rows and columns here still hold those values as plain Compose alignment types, which probably stops them being passed to the row and column policy builders. These screens should build again and lay out exactly as before.

Each layout block in this class reads an alignment from j2 into a local and passes it, with a d6 spacing arrangement, to a policy builder. The license-status first row and the tuning buttons row store j2.p as an Alignment.Vertical and hand it to tO.b. The column block stores j2.x as an Alignment.Horizontal and hands it to pc.a. The shim layer is moving its values onto dedicated wrapper types: qO.b and qO.a now wrap their shapes in pO, and f6.c and f6.e become a6 and b6. By the same pattern, j2.p is probably typed s8 and j2.x r8, and the builders probably expect those types, so locals widened to the generic Compose interfaces no longer fit.

I could cast at each call site, or keep the generic declarations and change the builders to accept the wide interfaces. Casting spreads noise over every layout block, and widening the builders works against the direction the shim layer is taking. So I'll declare the locals with the same types j2 exposes. The values are unchanged, so layout behaviour should stay the same. The d6 spacing locals stay Arrangement.HorizontalOrVertical because nothing in this change touches them.

There are three such sites here. CardContentFunction has the same column pattern in two places and needs the same edit, and other callers of j2.p and j2.x probably need a look too. A test should check that the code compiles, that the rows still align to the top and the columns to the start, and that the 16, 10 and other spacing values are unchanged.